TripPricingInfo in the multipass service model depends on a helper class, kec, imported from an unnamed package. Its calls, kec.d and kec.a, say nothing about what they do. This makes the model hard to read, and it ties the model to a package that does not fit with the rest of the codebase. The class should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour.

Today the TripPricingInfo constructor passes vehicleViewID and the string "vehicleViewID" to kec.d before it assigns any field. equals() compares all three fields through kec.a. From how they are used, these are probably the Kotlin parameter null check and the null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal take the same arguments. So I can swap the import and the call sites without changing order or semantics. formattedFlatFare and vehicleViewName stay unchecked, and the check still runs before the fields are set. I would rather use the real Kotlin names than hand-write Objects.equals and explicit null throws. The other generated models, such as the HCV and pricingdata ones, are moving to Intrinsics, DefaultConstructorMarker, Reflection and the Wire types. Using the same names keeps them consistent.

TripPricingInfo$Builder has to move at the same time. Its vehicleViewID setter also calls kec.d, and its synthetic constructor takes a kdz marker that becomes DefaultConstructorMarker. The comments that still mention kec should probably be reworded. A test should pin down three things. First, constructing with a null vehicleViewID throws, and the exception names the parameter. Second, null formattedFlatFare and vehicleViewName are accepted. Third, equals treats two instances with matching values, including null-versus-null, as equal, and any single differing field makes them unequal.